The report and chart code still uses our local Color4 colour type, while the shared zdcore library provides ZDColor for the same job. Keeping two colour types forces conversions and drift between modules. All colour handling, including the report screen callback, should use the library's ZDColor.

In SwitchedFunction2, case 20 casts its second argument to Color4 before handing it, along with the activity, composer and changed flag, to ReportViewActivity.reportScreen. Once reportScreen and the theme classes take ZDColor, that cast breaks. If a caller passes a ZDColor, the cast would fail at runtime. So the cast has to become ZDColor, and the file needs that import. I am not wrapping or converting here because the goal is a single colour type everywhere, and the wider migration already covers the data classes, parsers and extensions such as toColorLong and parseHexColor.

The files that alias Color3 can keep the alias and point it at ZDColor, so their bodies do not change. I still need to check that ZDColor has the same constructor and the red, green, blue and alpha fields, and that reportScreen's signature really changes in the same step. A test should open the report screen through this callback and confirm the colours are passed through without a ClassCastException.